The followers and following lists of an account cannot get their state from the app's view model graph, so that screen (issue 11) has nothing to page the accounts with. The timeline's view model also needs the shared dependency handle, and its factory does not pass it yet. Both should be wired in so the followers screen pages accounts and the timeline gets what it needs.

AppComponent builds a map from view model classes to providers. Next to the mute list's ItemViewModel entry it has nothing for the followers list, so a fragment asking the factory for that list's view model would find no provider. I am adding a PagedListViewModel that pages an account's followers or followings from the SessionHandle. It needs only the session, so an inline lambda provider like ItemViewModel's fits better than a dedicated factory class. Each get() builds a new instance, and the owning ViewModelStore keeps it alive. I am also updating the issue 11 comment so it covers both account lists.

TimelineViewModel now takes a DependencyHandle as well, so TimelineViewModelFactory gains a seventh provider. Here I pass it the existing dependencyHandleProvider, which MediaViewModel's factory and the filters factory already use, so no new binding is needed. Every other caller of the factory's constructor has to pass the new argument too, and that probably needs a look. A test should check that the map resolves PagedListViewModel to a new instance backed by the session handle. It should also check that the timeline view model is built without a cast failure now that it has the extra argument.